The UNICOM proxy setup in RemoteConnection is hard to read. The proxy host and port live in local variables named `str` and `i`, so a reader has to trace the CfgStore keys to learn what they hold. Give them names that say what they are. This is a readability pass only: which proxy gets set, and when, must not change.

The block runs only when FlowUtils reports the UNICOM operator on a mobile network. It starts a string at null and an int at 0. For the WAP access point it reads "agentWapIp" and "agentWapPort" from CfgStore, and for NET it reads "agentNetIp" and "agentNetPort", with "" and -1 as defaults. It calls setHTTPProxy on the AIDL interface only if the host is non-empty and the port is greater than zero, and it swallows any RemoteException. The names `str` and `i` hide all of this, so I'm renaming them to `proxyHost` and `proxyPort`. That matches the rename pass going through the other classes, such as the WebSetTitleTask constructor and the GiftHelper listener parameters. I'm keeping it a pure rename and leaving the structure alone. I won't pull the pair into a helper or a small holder type, because that is a larger change than clarity needs.

The edge cases must behave exactly as before. An APN other than WAP or NET leaves null and 0, and the isEmpty check and `> 0` test still skip it. A missing stored pair falls back to "" or -1 and is also skipped. A test would stub FlowUtils and CfgStore and check that setHTTPProxy gets the stored WAP pair, the stored NET pair, and no call for other APNs or for missing values.